The security service's self-service password functions do nothing. Looking up a user profile by username or by e-mail always returns null. Changing a password, starting a password reset and finishing one are empty methods, so users who forget their password have no way back in, and users cannot change their own password. I want these to work for local, non-system user accounts. Change-password should check the old password first. Reset should e-mail the user a link carrying a time-limited token, and a valid token should let them set a new password. The service will need a mail sender and a sender address configured.

Right now `getUserProfileByUsername` and `getUserProfileByEmail` return null unconditionally, and `changePassword`, `resetPasswordInit` and `resetPasswordFinish` have empty bodies. Callers get no error and nothing happens. The parameter names also don't fit what I want. `changePassword` takes a `sessionToken` as its first argument, but I want it to work on a username. `resetPasswordFinish` takes a username, which would let anyone reset any account, so it should instead take the token that the reset e-mail delivered. Both keep `String` types, so the signatures stay compatible. I still need to check the interface's parameter names and its Javadoc, since the new docs use `{@inheritDoc}`, and I need to check any callers that pass a session token today.

The profile lookups can lean on `userService`. Lookup by username maps `getUserByUsername` to `getUserProfile`, returning null for an unknown name. For lookup by e-mail I iterate `getUserStubs` restricted to ACTIVE and LOCKED accounts, passing null for the second argument, which I read as probably meaning no further filter. I skip stubs that have an external id, compare the address with `equalsIgnoreCase`, and return the first match. If several local users share an address, the first one wins, and the Javadoc says so.

For the reset token I don't want a new table or a stored nonce. The service already creates encrypted security tokens through `createEncryptedSecurityToken`, and `SecurityTokenUtils.decrypt` gives back the principal and a `validTo` date, leaving the validity check to the caller. So `resetPasswordInit` encrypts a token for the username and URL-encodes it in UTF-8, because Base64 text can contain characters that are not safe in a query string. It appends that as `passwordResetToken` to the caller's base URL and sends a `SimpleMailMessage` through an injected `MailSender` with a configured `mailFrom`. The token lives exactly as long as any other security token. `resetPasswordFinish` decrypts the token with the configured cipher algorithm and key and wraps a `SecurityException` in a `ServiceException`. It rejects the token if `validTo` is before now, and then sets the password of the principal.

Several shared rules go into a private helper, `getLocalUser`. The user must exist, must not be a system user, and must have no external id, since externally managed accounts have passwords I shouldn't touch. Reset also requires a non-blank e-mail address. `changePassword` verifies the old password with `DigestPasswordMatcher` against the stored hash, using the user's own hash algorithm mapped by name onto `MessageDigestAlgorithm`. Writing the new password goes through `updateUserProfile`, because that path already stores the hash. I don't want to compute hashes here. The update object copies id, username, names, e-mail, phone numbers and avatar fields from the current user, so the profile update doesn't wipe them. I still need to check whether `updateUserProfile` treats any other field as "clear if absent".

Beyond this class, the Spring bean definition must now supply `mailSender` and `mailFrom`, both marked `@Required`, or the context won't start. The interface docs also need to describe the new meaning of each parameter.

Tests should run against an in-memory SMTP server such as GreenMail. They should capture the reset mail, pull out and URL-decode the token, finish the reset, and confirm the new password authenticates. They should also cover these cases:
- `changePassword` with a wrong old password throws, and with the right one it succeeds.
- A garbage token and an expired token are both rejected.
- External, system, unknown and e-mail-less users are refused.
- E-mail lookup ignores case and skips external and deleted users.
- Profile fields survive a password change.